View lookups across the app still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). With the current SDK these casts are redundant, so lint and the IDE flag every one, and they make the binding code noisy. This shows up in LiveScheduleHolder, several fragments, activities and adapters. I want the lookups written without the casts, across the codebase, with identical runtime behaviour. Each view should still bind to the same id and field. The goal is cleaner code and no redundant-cast warnings.

The LiveScheduleHolder constructor inflates R.layout.layout_home_live without a parent. It then looks up eleven children: the guest name, the two program name views, the status name, the level image, the CircleImageView cover, the FrameLayout image container, the status and on-air images, and the content and bottom LinearLayouts. Each lookup is cast explicitly to its widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Other places show the same pattern: SelfSelectStockFragment2, BaseFragment, StockRateView, CoursePracticePlayActivity and the CourseCardAdapter holder.

The fix is to drop the casts and keep everything else as it is. I keep each id-to-field pairing and the existing comments unchanged, and I add no null checks. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the warnings don't call for it. One edge case matters. Inference only works when there is a typed target, which here is a field or a local such as RecyclerView rvStock. If a lookup result were used inline, for example findViewById(x).setText(...), removing the cast would not compile. So I need to check each call site I touch, and inline uses either keep their cast or become a typed local.

Behaviour does not change. Before, a wrong id or type surfaced as a ClassCastException at the cast. Now the generic method's implicit cast at the assignment throws the same exception, so type mismatches still fail in the same place. This probably depends on compileSdk being at least 26, which I should confirm in the build file. A test needs little more than a successful compile and a smoke run that inflates these layouts and checks the views resolve.